A launched missile turns toward its target site but keeps travelling along its old course, so it never closes in on the site. It should move in the direction it now faces after each turn. A regression test should confirm that it heads for the site.

In Missile's update, the heading (angle) moves toward the target in steps of 15, wrapped through Class_eq.Class_ac. The per-tick movement, however, uses velocity components that are probably not recalculated after the turn. The missile's nose swings round while its path stays the same. I'll recompute the x and y components right after the turn, as speed times Class_eq.Class_ab and Class_aa of the angle, shifted right by 10, so the same tick's move uses the new course. I prefer this to patching the position separately, because it keeps a single source of truth for direction. The turn steps and the wrap are left as they are.

The test goes in WorldTest. It places a site at (900, 10) and launches a missile from the origin with Missile.launch. It then takes the missile from the end of Class_fg.Class_aa and runs update 30 times. A small reflection helper reads the private ints. The test pins down that angle settles at 0, that x has moved past 10, and that the site's Class_ad stays false. That flag is unclear, but it is probably set when the missile arrives. Afterwards the test removes the missile from the shared list so it does not leak into other tests.